The quality (resolution) picker dialog on the player loses its list of resolutions when the screen rotates or the process is restored. The dialog comes back without its options. It should show the same resolutions after a rebuild as it did before.

QualityDialogFragment keeps its resolutions in a field that is filled by the caller, not carried in the arguments Bundle. When the framework rebuilds the fragment after a rotation or a process restore, it goes through the no-argument constructor, so resolutions is probably null in onCreateDialog. The "position" value does survive, because it is read from getArguments(). The simplest fix that fits the current setup is to write resolutions into outState in onSaveInstanceState and read it back with getCharSequenceArray when savedInstanceState is non-null. Moving the resolutions into the arguments would also work, but it would change every caller. OperatorDialogFragment has the same shape, so it gets the same treatment under an "operators" key.

On a fresh creation, savedInstanceState is null, so the field set by the caller stays in place. A test should open a live channel, open each picker, recreate the activity the way a rotation does, and check that each rebuilt dialog still lists its items.